The DFU upload authorize step still calls a project-local null-check and string-concatenation helper (`runtime.Checks`). Much of the codebase is moving to the Kotlin standard runtime's `Intrinsics` for these same jobs. As long as this step uses the old helper, it keeps that dependency alive and reads differently from its neighbours. I want this step brought in line with the rest, with no change in behaviour. That means the same payload check before the keypad admin request is built, and the same log text on both the success and failure paths.

In `DfuUploadAuthorizeStep`, the success branch takes the authorize payload `errorPayload.payload`. It asserts the payload is non-null with `Checks.checkNotNull` and wraps it in a `KeypadAdminRequest` (owned, 3 retries). It then sends the request through the gateway, logs the pending `Single` using `Checks.concat`, and gates the result on the admin queue before `DfuTransferStep`. The failure branch logs "authorize call failed " plus the error type, again with `Checks.concat`, and returns a `DfuState` carrying the response and error payload. The only thing wrong here is the helper it relies on. Related files are already moving their null checks and equality tests to `kotlin.jvm.internal.Intrinsics`, and this step should do the same.

I want a direct swap: the import goes to `Intrinsics`, `checkNotNull` stays `checkNotNull`, and `concat` becomes `stringPlus`. I'm not switching to `Objects.requireNonNull` or plain `+` concatenation, even though either would work. Using `Intrinsics` matches the neighbouring classes and keeps the null-safe string joining the old helper probably gave. `stringPlus` should render a null second argument as "null" rather than throw. That matters in the failure log if `errorType` is ever null. I should confirm that `Checks.concat` treated null the same way.

The control flow, the retry count, the queue type and the constructor arguments all stay as they are. After this, I still need to check whether anything else imports `runtime.Checks` before the class can be retired. A test should pin down three things. The success path throws when the payload is null. The failure path yields a `DfuState` with null file fields. The log messages keep their exact prefixes.